IntAction is hard to read. Its constructor parameters have meaningless names, and each branch of its dispatch method is cluttered with unused local reads of state holders. I want it readable without changing behaviour, so that the integer-driven library index, scroll and appearance actions can be understood and maintained with confidence.

Right now the constructor takes i and i2. Only the doc comment and the field assignments say that the first is the value and the second the kind. The method a() copies this.value into a local, caches the unit W2.o_2.a in a local, and then switches on kind. Kind 0 calls LibraryState.setIndex, kind 1 calls LibraryState.scrollState.i, and any other kind updates AppearanceState.current and writes the "appearance" preference. Each branch also reads LibraryState.indexState or AppearanceState.current into a local that is never used. Those reads add noise and suggest a dependency that isn't really there.

I'll rename the parameters to value and kind, keeping the same order so no caller changes. I'll read this.value directly, drop the dead locals, and return W2.o_2.a in each branch. The behaviour should stay identical: same calls in the same order, same preference key, same unit returned. A test should check that each kind routes the value to the right target and that the default branch persists "appearance". Related renames in LibraryScreens are cosmetic too.